Cloning a print or a tile photo currently gives back a plain photo, so the clone loses its product settings: size, count, border and finish for prints, and size and shape for tiles. A clone should keep its type and settings, so that duplicating a print or tile really duplicates the product.

Right now `clone()` always builds a base `Photo` from id, albumId, remoteUrl, dateTakenMillis and source, and then copies extension, the original file name and the clone numbering in the `apply` block. When the receiver is a `Print` or `TilePhoto`, the subclass fields are dropped and the result is no longer a subclass instance. The comment in the block already expects clones of prints and tiles to get distinct clone numbers, which only makes sense if they stay prints and tiles.

I'll switch on the runtime type and call each subclass's constructor, the one that takes a photo plus the subclass fields (`size`, `count`, `hasBorder`, `isMatte` for `Print`; `size`, `isSquare`, `isRectangle`, `isHexagon` for `TilePhoto`). The base case stays as it is. The shared `apply` block then runs on whichever type comes back. I still need to check two things in those constructors: which base fields they copy from the source, and that they don't assign their own extension or file name that the block would later overwrite. A test should clone a `Print` and a `TilePhoto` and assert the concrete type, every subclass field, and a clone number different from the source's.